The discovery code depends on a shared context class with an unclear name, `g_2`, and unclear members such as `j`, `m`, `e`, `f`, `c` and `d`. The reader cannot tell what each one is for, which makes the device found and lost paths hard to follow or change safely. The class and its members need names that say what they do.

DeviceLostDispatcher holds a reference to the shared context typed as `androidx.fragment.app.g_2`. It passes that reference in through its constructor next to the verifier and executor. The same type runs through both verifiers, the found dispatcher, DiscoveryController.setup, DeviceDiscoveryManager, JmdnsExplorer, JmdnsTask, TaskRunnable and both device tasks. At those call sites its roles are clear: a static lookup of explorers by channel, device lookup by uuid, found and lost notifications, a registrar field and a device store. So I am renaming the class to ExplorerManager and its members to match those roles. I am not wrapping it or adding an adapter, because every user takes it directly and a second layer would only add indirection.

Behaviour must not change. Only types and names change, and field assignments and loop logic stay the same. Every user has to switch at the same time, including imports and casts, or the build breaks. Anything else that refers to `g_2` still needs a look. A compile plus the existing discovery tests should be enough to confirm it. A test should check that found and lost notifications still reach every explorer registered for a channel.